In AfterCallHomeFragment, the sunrise and sunset text is built from nullable weather fields wrapped in `?.let { it.getTimeFormater() }`. This is more convoluted than it needs to be, and it is repeated in three places. The wanted outcome is the same displayed times and the same null handling, written more plainly, so the fragment is easier to read alongside the other small cleanups in the project.

In three spots the fragment fills `tvSunInfo` using `R.string.sunrise_sunset_times`. Each time it takes `sys?.sunrise` and `sys?.sunset` and wraps the formatter call as `?.let { it.getTimeFormater() }`. The `let` block does nothing but call an extension function on its receiver, and that is exactly what a direct safe call does. So `sunrise?.getTimeFormater()` yields the same value: the formatted string when both `sys` and the field are non-null, and null otherwise. Because the result is the same, `getString` gets the same arguments, including a null argument when the field is missing, just as it does now.

I'm replacing the `let` wrappers with direct safe calls in all three places and leaving the surrounding checks on `responseState` and `weatherData != null` alone. I'm not introducing a shared helper for the three repeated blocks, because that goes beyond a readability cleanup. The odd spelling `getTimeFormater` stays as it is, since renaming it would touch its definition and other callers. A test should confirm the displayed text is unchanged, both when the sun times are present and when `sys` is null.